The questions history screen does not build against the current view binding and AndroidX APIs. It calls pager, adapter and fragment-transaction methods by short, unclear names that match nothing in the public API, and it reaches binding views by names that probably no longer match the layout's ids. The screen should build again and behave as it does today. The tabbed CRM 2.0 layout keeps its two tabs with titles, back handling on the second tab, and the refresh when that tab is selected. The fallback layout still shows a single QuestionFragment in the container.

Right now the fragment drives a ViewPager through calls like `adapter?.h(...)`, `c(object : ViewPager.j_2 { ... })`, and a page listener that overrides `a`, `b` and `c`. The nested `QuestionPagerAdapter` overrides `t`, `d` and `f`, and the child transaction is written as `childFragmentManager.m().b(R.id.frame_container, ...).i()`. None of these names say what they do, and against the real `ViewPager`, `FragmentPagerAdapter` and `FragmentManager` they do not resolve. The `override` declarations fail as well, because the members they are meant to implement are `getItem`, `getCount` and `getPageTitle`. So the class cannot compile, and the adapter does not meet its contract.

Each call maps onto the standard API by what its arguments do. `h(pager, position)` returning the page fragment is `instantiateItem`. `c(listener)` on the pager is `addOnPageChangeListener`, with `ViewPager.OnPageChangeListener` as the interface. Inside the listener, the method taking position, offset and pixels is `onPageScrolled`. The one taking a bare int state is `onPageScrollStateChanged`. The one whose body checks `position == 1` is `onPageSelected`. In the adapter, the position-to-fragment method is `getItem`, the size is `getCount`, and the title lookup is `getPageTitle`. The transaction chain becomes `beginTransaction().replace(...).commit()`. The existing comment already says that running it again must leave one QuestionFragment, which fits `replace`.

The binding accessors have the same problem. `questionsViewPager`, `appBarLayoutQuestions`, `questionsToolbar` and `containerQuestions` probably do not match the generated binding any more. I expect the layout ids to produce `viewPager`, `appBar`, `toolbar` and `frameContainer`, and I still need to check the layout XML to confirm this. The old code already hinted at a mismatch: the transaction targeted `R.id.frame_container` while the visibility toggles used `containerQuestions`. I'll take the container id from `binding2.frameContainer.id` instead of `R.id`, so the view I make visible and the transaction target cannot drift apart again.

I'm deliberately not touching the logic. `getPageFragment` goes through `instantiateItem` rather than keeping its own map. FragmentPagerAdapter returns the already attached fragment from that call, so `isAdded` stays meaningful. The check in `handleBackPressed` reads `currentItem != 0 && currentItem == 1`, which comes down to `== 1`. I'll leave it as it is, since it doesn't affect this fix. `redirectCode` is still used directly as a tab index, and the comment there notes it must be 0 or 1. Tab order still has to keep `AskQuestionFragment` at index 1.

The same kind of unclear names show up in other screens. `OfficesNearByListFragment` has its own FragmentPagerAdapter, and `BaseFragment` uses `j0`, `N0` and `f0` where `findFragmentByTag`, `isStateSaved` and `executePendingTransactions` belong. Those need the same treatment so the module compiles as a whole. I should also search the rest of the project for leftover short overrides on pager adapters and listeners, and for other `binding2` property names that refer to old ids.

A test should pin down the behaviour that depends on these names. With CRM 2.0 enabled, the pager has two pages, and their titles come from `tabTitles`. Selecting page 1 triggers the account refresh only once the page is added. Back press on page 1 delegates to `AskQuestionFragment`, and on page 0 it does not. Calling `showContainerFragment` twice leaves exactly one `QuestionFragment` in `frameContainer`, hides the app bar, toolbar and pager, and shows the container. A redirect with code 1 should open on the second tab.